The custom widgets read their styleable attributes by hard-coded positions such as 0, 1 and 2. These silently break if the attribute declarations are reordered or extended. Each value should be read by the generated index for its named attribute, so the declaration order no longer matters.

WidgetComplexRadio calls obtainStyledAttributes with R.styleable.WidgetComplexRadio. It then reads the picture with getResourceId(2, -1), the left text with getString(0) and the right text with getString(1). The comment admits this depends on declaration order, and a reordering would feed the wrong value to each view. The build already generates constants such as R.styleable.WidgetComplexRadio_leftPic, _leftTxt and _rightTxt that track each attribute's position. Using them removes the hazard, and the order comment goes because it no longer applies. I keep the -1 default for the picture and the null-attrs behaviour unchanged.

The same pattern appears in WidgetListItem and WidgetSelCompound, which read WidgetListItem_test and _background, and in WidgetZhanhuGuanli, which reads four values including the middleTestShow boolean. I convert them the same way and trim their order comments. A test should inflate each widget from XML with distinct values and check that every view gets its own attribute. It should ideally still pass after reordering the declare-styleable entries.